The security page has a quick-login section in its flow, but nothing draws it. Users cannot see whether quick login is on, and they cannot turn it on or off from that page. The page should show a card with the current quick-login state. From the card, the user can either turn quick login off, which opens a confirmation dialog, or turn it on, which opens a sheet. Turning it on should only be offered when the account has an identifier. The sheet shows the account, asks for the password, and offers Turn on and Cancel.

The screen lambda already routes the quick-login kinds. The new value setter shows that kinds 4 and 5 only flip a held flag to true, one to open the sheet and one to open the turn-off dialog. Nothing draws the section or the sheet, so those flags never lead to visible UI. The branch that picks the login method uses `PhoneRegion` and a `StringChecks.startsWith` helper to decide Laos versus China. I am moving that branch to `PhoneCountry` and Kotlin's own `StringsKt.startsWith` with case sensitivity kept, so a `+856` prefix still means Laos and anything else, including null, means China. I still need to check that whatever consumes `phoneRegion` downstream accepts `PhoneCountry`.

I am putting both pieces in a small nested holder, `TogglePanel`, rather than a separate file, because they belong to this screen's flow. The first piece, `render`, is thin: it hands `AccountSecurityScreens.ContentCard` a grouped lambda built from `ComposeLambdaWrapper` case 4. That wrapper already receives the state, the disable and enable actions, and `hasIdentifier`. Keeping the card's body there reuses the existing dispatch instead of adding another inline lambda class. The `changed` argument is accepted but not used yet.

The second piece, `renderSwitch`, is the sheet. It remembers a `ModifierHolder` seeded with an empty string as the password field's state, inside a replace group that must be closed with `endGroup` on every path. It draws the header with the account, then a password text field with the test tag "biometric_enrollment_password". The field is disabled while `state.loading` is set. The Turn on button is enabled only when not loading and the password is non-empty. Its click passes the password to `onEnable`, clears the held password, then calls `onCancel` to close the sheet. The Cancel button is always enabled and calls `onCancel` directly.

Clearing the password before closing matters: if the sheet is reopened, it should not come back with the old value. I call `onCancel` right after `onEnable` rather than waiting for the enable result. That keeps the sheet simple, and any error is probably shown by the session state rather than by the sheet. I also need to confirm that `security_biometric_title`, `security_biometric_enable`, `auth_password_label` and `offline_ocr_cancel` exist among the string resources. Borrowing the OCR cancel label is a shortcut worth a look.

A test should pin down several behaviours:
- The submit button is disabled while loading or with an empty password.
- Submitting calls `onEnable` with exactly the typed text, clears the field, and calls `onCancel` once.
- Cancel calls only `onCancel`.
- The test tags "biometric_enrollment_password", "biometric_enrollment_submit" and "biometric_enrollment_cancel" are present.
- The `+856` mapping still yields Laos, and other or null phones yield China.